In demo mode, a lock's user codes cannot be changed. Opening a user slot from the lock's codes screen shows the dialog. Saving a code, or deleting an existing one, just closes the dialog and nothing changes. Demo users should be able to add, edit and delete lock codes and see the result, so the demo covers this part of the app like the other device actions.

The save-code dialog's positive button returns early when the code is empty or when App.sDemoMode is set. The delete button only acts when not in demo mode. In demo mode the dialog is a dead end. Outside demo mode, saving picks between requestZwaveDoorLockUserCodeEdit and requestZwaveDoorLockUserCodeAdd on SharedWebSocket depending on `existing`. Delete calls requestZwaveDoorLockUserCodeDelete. The fix is to send demo mode to the demo backend in each of those spots instead of dropping it. I'll keep the empty-code guard, since it applies in both modes. I'll split demo from live after that check. The demo side gets add, edit and delete operations on the util Demo class, keyed by mNodeId and userNumber, plus the code where one applies. Those operations probably need to be written in Demo. They should update the user-codes table so the list's loader picks up the change, just as a live reply would. They don't need mDeviceId unless Demo does.

The test should go through the real UI. Open Front Door from the locks list, choose manage codes, and check that the codes list activity starts. Then tap user 1, enter a code, and press save. After the demo work settles, query ZWaveDeviceUserCodesTable for that node and user_id 1, and assert the stored code matches. Edit and delete deserve the same path through the dialog.